The attendance screens leak and misbehave when location permission is missing or when the user leaves. FAbsensi starts GPS updates even when fine-location permission has not been granted. It keeps listening for location, and keeps its database connection open, after the user backs out. The other screens also leave their database connections open when they are destroyed. The attendance history filters NIK with a substring match, so one employee's query also returns rows for longer NIKs that contain it. Each screen should release what it holds when it goes away, and history should show only the exact employee's records.

Right now FAbsensi calls checkLocationPermission() and throws away the result. It then calls requestLocationUpdates whenever displayGpsStatus() reports the provider as on. So with permission denied it either asks for updates it may not be allowed to get, or it never sets them up properly once the user grants access. The back handler starts Absensi and clears the handler's callbacks. It never calls finish(), so the old screen sits in the back stack with its listener and its JDBC connection still live. Nothing in onDestroy removes the location listener or closes the connection. The same missing cleanup probably applies to FDataAbsensi, FCuti, FInputCuti, FGaji and Profile, each of which opens a connection in onCreate.

The fix I want is lifecycle-bound. FAbsensi keeps the boolean from checkLocationPermission() and only registers for updates when it is true. onBackPressed finishes the activity, and a new onDestroy clears the handler, removes the listener if one exists, and closes the connection. I could release things in onPause or onStop instead. But the screen is designed to keep tracking while it is visible and briefly obscured, and destroy is the point where leaking stops mattering to the user and starts mattering to the server. Each of the other screens gets the same onDestroy connection close. The branch lookup also gets guarded with rs1.next(), because a NIK without a branch row currently throws before the "no coordinates" dialog can show. That dialog's button should finish the screen too. The camera permission callback must tolerate an empty grantResults array.

In FDataAbsensi the query uses "nik like ?" with the value wrapped in percent signs. That is why NIK 1001 also matches 10010. Switching to equality with the raw text fixes it, and the statement should be closed after use. I also want the exception surfaced as a toast rather than only printed.

One thing I need to handle: granting permission later must actually start updates. So onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_LOCATION has to register the listener when the grant arrives. That code still needs checking against the existing handler further down the file. OSMaps has a related slip where storage-or-location is accepted as "granted". That should be both.

For tests, in AbsensiTest I want one case that denies ACCESS_FINE_LOCATION and builds FAbsensi with InOut "In". It asserts that no location listeners are registered, then grants permission and delivers the permission result. Then it simulates a fix at -8.6706, 115.2126, idles the main looper, and expects "Anda Berada di Area Absensi". After onBackPressed the activity should be finishing, and after pause/stop/destroy the listener list should be empty again.

A second case counts rows in INFORMATION_SCHEMA.SESSIONS of the in-memory database. For each of the six screens, building one should raise the count by one and destroying it should bring it back. Closing may complete asynchronously, so the test polls briefly. I will also add a 10010 row to the existing history test so the exact-match filter is pinned down.